Download progress goes wrong for large files. When a download is bigger than about 2 GB, the bytes-downloaded and total-size figures read from the download manager come out wrong, and the progress shown to the user becomes garbage. Both counts must hold their real values at any size.

In DownloadSyncService, when the download row is found, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then widens the result into long variables. The widening happens too late. The value has already been cut to 32 bits, so once a file passes Integer.MAX_VALUE bytes the counts wrap. They can go negative, or the downloaded count can seem to exceed the total. Any progress ratio or status built from them is then wrong. The fix is to read both columns with cursor.getLong. The download manager stores these sizes as 64-bit values, so the read should match the storage.

A total that is not yet known is presumably reported as -1. Reading it as a long keeps that value unchanged, so nothing that checks for it should change. Nothing else about how the cursor is used changes: the moveToFirst check and the close stay as they are. I still need to check whether later code narrows these longs back to int, for example when computing a percentage or filling a ContentValues for the library row, because that would bring the overflow back. A test should give the service a download row whose sizes exceed Integer.MAX_VALUE, perhaps through ShadowDownloadManager, and assert that the stored progress reflects the full values.